The view models expose their LiveData through Java-style getter functions such as getLoading() and getErrorResponse(), which reads awkwardly from Kotlin. They should be exposed as Kotlin properties so that call sites read naturally, and every view model should follow the same convention.

In EditPersonalInformationViewModel, five functions each return a private backing MutableLiveData: getUpdateUserDetailsResponse, getUpdateEmailResponse, getUpdatePasswordResponse, getErrorResponse and getLoading. Callers have to write viewModel.getLoading().observe(...), which goes against Kotlin style. I will turn each one into a val with a custom getter that returns the same backing field, for example updateEmailResponse or loading. I keep the custom getter rather than a stored val pointing at the backing field so the change stays mechanical. The property types stay MutableLiveData, exactly as the functions returned, so nothing about who can write to them changes.

This is a rename at every call site. Activities and fragments that use these view models, such as UpdatePasswordActivity's observers, have to switch to property access. Other view models (ProfileViewModel, AddScheduleViewModel, NearByGamesViewModel and others) get the same treatment so the style is consistent. Any caller still using the get...() form will no longer compile, so I need to update every usage and then build to confirm nothing is missed.